When the installer applies a patch zip to the game jar, any directory entry in the patch that the jar does not already have ends up as an empty file, not a folder. The patched jar should have real directory entries, such as org/torvovel, so its layout matches the patch and tools reading it see folders.

The loop copies every entry of patchZip into the zip filesystem with Files.copy and REPLACE_EXISTING. It skips a directory entry only if that path already exists. For a directory that is new to the jar, it copies the entry's empty input stream to the path. That writes a zero-byte file where a folder belongs. So the bug shows up only for directories the target jar lacks, which is exactly when a patch adds a new package.

I'll treat every directory entry the same way: create it with Files.createDirectories and move on. That covers both cases. It creates missing parents. It does nothing if the directory already exists, so the non-empty-directory failure the old check guarded against stays avoided. Widening the existing-check alone wouldn't help, since the real fault is copying at all. File entries still go through Files.copy unchanged. The test should assert that org/torvovel in the new jar is a directory entry.